A new user who types a quick post in the Posts feed and taps Post has no default raft stored yet, so there is nowhere to send it. In that case Post should open the full composer with the typed text already filled in, letting the user pick a raft. Once a default raft exists, Post should keep posting straight to it.

Today the Post button in HomeFeedView's quick create always fires CreateContextualYoursPostEvent with the typed text. HomeFeedBaseModel.getDefaultRaft is declared as a non-null Raft, but raftrData.defaultRaft is probably unset until the composer or a raft's page stores one. So a first-time user's quick post has no target. The More button already opens the composer, and the composer picks a raft and stores it as the default. Post can reuse that path with ContextualDotsYoursClickedEvent when getDefaultRaft() is null. That seems better than building a separate raft picker. I will drop the declared Raft type and the import so the nullable value comes through. The composer also has to pick up the text. PostComposerActivity should read a post_text extra into the post text field, after the intent action checks and before checkEditPost.

In the CreateTest test, the line that sets defaultRaft to Chess Club moves later. That leaves the feed with no default raft when it first opens. The test types text, taps Post, and launches the resulting composer intent. It checks that the post text field holds "Anyone for blitz at noon?". After that it sets Chess Club as the default and checks the original behaviour: "Who has a spare clock?" shows up in the server's stored posts without going through the composer.